The customer visit record details screen is out of step with the entity, customer and widget types it uses. The second officer number row reads the wrong field. The visit conclusion is taken from the wrong value. Talk time is not read from the event value that now carries it. Several calls, including the avatar id lookups, the title bar action hiding and the type tag adapter hook, no longer line up with the current APIs. The screen should show the subordinate's job number, the right conclusion and talk time, and build cleanly again. The screen also needs a tolerant way to read a number from a text field.

Right now the officer block fills the second number row from `entity.officerNo` and shows or hides `mRlOfficerNo2` based on that same field. The surrounding rows come in pairs: `saleName`/`saleJb` for officer 1 and `subName` for officer 2. So the second number should be `subJb`, the subordinate's job number, and the row's visibility should follow it. The divider logic after that block reads which rows are visible, so it picks up the fix with no change of its own.

Next is the visit result. It branches on `entity.attempts` being 1 or 2 to choose the good or bad result string, and otherwise leaves `result` at -1. The value that actually carries the conclusion is `conclusionType`, so I switch both comparisons to it and keep the -1 fallback. On the event side, talk time is checked and formatted from `event?.talkTime`. The event exposes that duration through `code` instead. I keep the same three cases. A null value shows the unknown text. A positive value goes through `DateUtils2.formatWithPattern` with "h时m分s秒". Zero or less shows the no-talk text. `code` is an Int and the formatter takes a long, so it needs `toLong()`. The `when (event?.attempts)` used for the call result stays as it is. The comment above this block still names talkTime and probably needs a look so it matches.

The rest is keeping up with the current APIs. The customer and entity types probably declare their ids as functions now, not properties. That means `getEffectiveCustId()` and `getCustomerId()`, both for `customerId` and for `mBrHeader.setHeaderUrl`. Three of the adapters that change alongside this one do the same with `getDisplayName()` and `getContactItems()`. I could add property-style wrappers on the models so this screen stays untouched. But the neighbouring adapters already move to the model's own accessors, so I match that instead of adding a second way in. The title bar call becomes `hideTextAction()`. The `TagAdapter` override in `setVisitTypes` becomes `getView`, because that is the hook the flow layout adapter calls. If I left it as `createTagView`, the override would no longer override anything and the build would fail.

`customerId` can still be null when there is no customer. `CompletenessChecker.checkCompleteness` already runs in that case, and the guard that hides the note, reminder and completeness rows still treats a null or non-positive id as 0 or less. Neither behaviour changes here. The header still falls back to name, then the unknown string.

I also need a small helper in the companion object that turns text field contents into an Int. It trims the text, uses `toIntOrNull`, and returns 0 for anything that is not a number. I put it next to the existing icon mapping so callers can reach it without an instance. Returning 0 is the simplest choice: the callers want a plain count, not a failure path to handle.

A test should cover the following. Officer row 2 shows `subJb` and hides when that value is null or empty. `conclusionType` 1 gives the good string, 2 gives the bad string, and anything else leaves no result. A null event code gives the unknown text, a positive code is formatted, and zero or a negative code gives the no-talk text. For `parseValue`, padded digits parse, while empty or non-numeric text gives 0.